The title binding used by the AI creation detail screen exposes its two tappable frames as `frameLayout` and `frameLayout2`. Those names say nothing about what the frames do, so it is easy to confuse the back control with the copy control when wiring clicks or matching view ids. The fields should be named for their roles, back and copy, with the screen behaving exactly as it does now.

Today `AICreationDetailActivity` sets click listeners on `titleBinding.frameLayout`, which goes to `onBackClick`, and on `frameLayout2`, which goes to `onCopyClick`. The click handler then compares the clicked view's id against those same two fields: a match on `frameLayout` calls `finish()`, and a match on `frameLayout2` copies the generated content to the clipboard. Nothing is broken. The names are just opaque, and the constructor parameter for the second frame is called `contentFrame`, which wrongly suggests it holds content rather than a copy action.

I'm renaming the public fields in `TitleBinding` to `backButton` and `copyButton`. The constructor keeps its parameter names and order, so callers that build the binding stay untouched and only the field assignments change. I considered renaming the parameters too, but that widens the change for no behavioural gain. The activity then uses the new names both in the listener wiring and in the id comparisons. If any use is missed, the build fails, which is what I want. Any other code that reads `frameLayout` or `frameLayout2` on this binding still needs checking. A test should confirm that tapping back finishes the activity and tapping copy places the content on the clipboard.